The permission-check helpers for X5WebViewActivity import the PermissionsDispatcher utility class under the alias `b_2`. Every call then goes through that opaque name, so it is hard to tell which class does the permission checks. The same alias shows up in several sibling helper files. The call sites should name the class directly, with no change in behaviour.

Right now the helper imports `permissions.dispatcher.PermissionUtils as b_2`. `applySDWithPermissionCheck` calls `b_2.hasSelfPermissions` and then `b_2.shouldShowRequestPermissionRationale` on `storagePermissions` before it falls back to `ActivityCompat.requestPermissions` with code 4. `onRequestPermissionsResult` uses `b_2.verifyPermissions` and the rationale check to pick between `applySD`, `showNeverAskAgainApplySD` and `showApplySDDenied`. The alias adds nothing, since no second class in the file clashes with the name `PermissionUtils`. I'll drop the `as b_2` and call `PermissionUtils` directly. Renaming the alias to something clearer would still leave a needless indirection, so I prefer the plain import.

This is a rename only, and the branching order stays the same. The request code 4 and the permission array don't change, and neither do the calls into the activity. The same alias sits in the camera helpers for the Foreign and Inside web view activities, in the task-detail helper and in the news-details helper. I'll fix all of them together so no `b_2` is left anywhere, and search the project for stragglers. Compilation is the main check. A test could still pin down that request code 4 with a granted result calls `applySD`, and that a denial with no rationale goes to the never-ask path.